The swipe-to-pay button refers to the shimmer text effect through single-letter class and method names (`d`, `e`, `i()`, `h()`, `a()`), so nobody can tell what it is doing. When the button is enabled, it also rebuilds the "start now or once the text view is set up" logic by hand instead of letting the shimmer library do it. I want the button to use the shimmer library's readable public API for starting, cancelling and checking the animation. Behaviour must stay the same: the shimmer runs while swiping is enabled, stops when swiping is disabled or a swipe is completed, and still starts correctly if the text view isn't set up yet.

Right now the button holds a `d` as `mShimmer` and an `e` as `mTextView`. From how they're used, `d` is the shimmer animator and `e` is the shimmering text view, but the names say nothing. In the page-change handler and in the enable/disable path, `mShimmer.i()` acts as an "is animating" check and `mShimmer.h()` acts as cancel. Starting is worse. When swiping is enabled, the code builds a `com.romainpiel.shimmer.b` runnable from the shimmer and the text view. It then asks `mTextView.a()` whether the view has been set up. If it hasn't, it installs a `com.romainpiel.shimmer.c` as the view's animation setup callback, and otherwise it runs the runnable straight away. That is the library's own start sequence, copied out by hand into the button.

The problem is readability and coupling. The button depends on the internal helper classes of the shimmer package and on their exact order of use. The library already has a `start` on the shimmer object that does this same "run now or defer to the setup callback" work. I'll switch to the named types, `Shimmer` and `ShimmerTextView`, and to `isAnimating`, `cancel` and `start(mTextView)`. These are the library's public entry points, so the button only states intent. The whole `b`/`c` block collapses into one `start` call. I'll keep a short comment saying that `start` defers until the view is set up, so that guarantee stays visible at the call site.

I could keep the inline runnable logic and just rename things. That would still copy library internals that can drift from the real `start`, so a single call is better. The inner `!mShimmer.i()` check nested inside an identical outer check is redundant, and it goes away with that block.

The edge case that matters most is enabling the button before the text view has laid out. The deferred path has to survive, and it now relies on `start` honouring the setup callback, so that probably needs a look in the shimmer package. The disable path has to cancel only when animating and then restore the white text colour. That stays paired the same way, and the half-transparent foreground is still set. On a swipe to page 0 the shimmer is still cancelled before `onSubmitClicked`. Other files in the project likely refer to the same single-letter shimmer names, and they need the same switch to the named API.

A test should pin down four things. Enabling swipe after layout starts the animation. Enabling it before the view is set up starts the animation once setup completes. Disabling it cancels a running shimmer and sets white text. Completing a swipe to page 0 leaves the shimmer not animating.